The currency list adapter is hard to read because its two list fields have misleading names. The field called oListFilter holds the full, unfiltered list that an empty query restores, while oList is the list actually on screen, and the "o" prefix on these and on the loop and parameter variables says nothing. Anyone reading the filter or remove logic has to trace the code to learn which list is which. I want names that say plainly which list is shown and which is the full one, with the comments kept in step. Behaviour must stay exactly the same.

The adapter keeps two list references. oList is what onBindViewHolder, getItemCount, getItem, removeItem and addItem work on, so it is the list on screen. oListFilter is set to the same object in the constructor, and resetData and the empty-query branch of performFiltering hand it back, so it is the full list. The name oListFilter reads as "the filtered list", which is the opposite of its role. The comments already have to explain this, and that is a sign the names are wrong.

The fix is to rename, not restructure. The fields become shownList and allList, and those names match what each one does at every use site. The constructor parameter becomes list. In Java, parameter names are not part of the call, so callers passing a context and a list are unaffected. Per-row locals get the same treatment: oValue in onBindViewHolder and addItem, and the loop variable oM in performFiltering, all become item. I am leaving oFilter, oReturn, mContext and clickListener alone. They are not the confusing part, and touching them widens the change for little gain.

I am deliberately not changing behaviour here, even though the comments describe things a reader may find surprising. Both fields start as the same object, so a removeItem before any filtering also shrinks the list an empty query brings back. A removal after filtering is lost on reset. Non-empty queries search the currently shown list rather than the full one. resetData does not notify the view. Whether any of that should change is a separate question that needs its own look. Mixing it into a rename would make both harder to review. The comments that describe these points stay, with the field names in them updated so they remain accurate.

The risk in a rename like this is a missed or swapped reference. publishResults assigns results.values in both branches of its count check, and both must now go to shownList. The empty-query path must read allList for both values and count. The loop must still iterate shownList, or the narrowing behaviour would silently change. The Javadoc on removeItem and on the class both mention the old names and need rewording. The fields are private, so no class outside this file can reference them. Subclasses or reflection seem unlikely here, but a quick search of the project for the old names is still worth doing.

The match logic itself is untouched. It is a case-insensitive substring check on currency code first, then country, with the else-if preventing duplicates. Only the variable name inside it changes. The aliasing between the two fields stays exactly as it is, because the constructor still assigns the same incoming object to both.

A test should pin down the current behaviour so the rename is shown to be neutral. Before filtering, getItemCount and getItem should match the list passed in. A query like "us" should keep rows matching by code and by country, each once. A query matching nothing should give a count of zero. An empty or null query should bring back the full list. Running such a test before and after the rename, with identical results, is the assurance I want.